Null and equality checks across the codebase go through a project-local `Checks` helper that duplicates what the Kotlin runtime already provides. The alignment-line code in `FrameAlignmentNode` and its sibling classes should use the standard Kotlin runtime checks directly, so there is one source of these semantics.

While `FrameAlignmentNode` climbs from a wrapper through `wrappedBy` toward the owner's inner coordinator, each step calls `Checks.checkNotNull` on the wrapper and then `Checks.areEqual` against `node.owner.getInnerCoordinator()`. Other classes rely on the same home-grown helper: `GeoPoint`, `IndexedMapEntry`, `ImeActionHandler` and `ExerciseViewModel`. That keeps a parallel copy of behaviour that `kotlin.jvm.internal.Intrinsics` already has. I am moving every call site to `Intrinsics` in the same sweep rather than leaving the local class as a thin wrapper. A wrapper would still be a second place to keep in sync. Where names differ, I map `checkParameter` to `checkNotNullParameter`, `isEqual` to `areEqual`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

Here only the import and the two calls change. The loop still throws if the chain ends before it reaches the owner, and it still stops on reference-or-equals equality. I still need to confirm that the `Checks` versions had the same null-safe `areEqual` semantics and threw on null in the same way, because `Intrinsics` may throw a different exception type. A test should pin down two things: a wrapper under the owner resolves correctly, and one outside the chain still throws.